The buddy form reads its cached composable entries through letter-suffixed names such as contentA and contentF, which say nothing about what each entry renders. Readers of the form have to cross-reference them by hand. The form's label and icon entries should be reachable by names that describe their role.

BuddyComposableCache holds a run of d_2 entries named contentA through contentM. Each one wraps an id, a composable and a flag, for example contentM wraps BuddyComposables.paddedLabel. The buddy screen is being retyped around BuddyState, BuddyType and Gender, and its fields pull labels and icons out of this cache. With letter names, nobody can tell which field uses which entry without tracing them. I want descriptive aliases: firstFieldLabel, dateLabel and dateIcon, the second and third field's label and icon, optionLabel and optionIcon, and datePickerTitle.

I am adding these as extra static fields that point at the existing instances rather than renaming. That keeps contentA and the rest valid for every other caller, and no new d_2 objects or ids get created. Because each alias is the same object as its letter entry, composition identity does not change. The form call sites still need switching over to the new names. A test should assert reference equality between each alias and its letter entry, for instance that dateLabel is contentF and datePickerTitle is contentM.